The ad provider class builds its layout parameters from bare integers: -1 and -2 for sizes, 48, 3 and 5 for gravity, and 9, 10, 11 and 14 for RelativeLayout rules. Anyone reading or changing the banner, splash or template placement has to know the framework's internal values to tell what "top-left" versus "top-right" means, which makes mistakes easy. Please make the placement code readable by using the framework's named values everywhere, with no change in behavior. Banners, splash screens and template ads must appear exactly where they do today.

The class builds layout parameters in several places. There is a helper that chooses parameters based on the parent type (FrameLayout, LinearLayout or RelativeLayout), the splash frame attachment, the container group setup that calls addContentView, and two template/frame attachments. Each of these passes raw numbers. Sizes are -1 and -2. FrameLayout and LinearLayout gravity is 48 OR'd with 3 or 5, depending on alignRight. The RelativeLayout branch calls addRule with 14, 10, 11 and 9. The code runs correctly. The problem is that nobody can review it without a constants table, and a swapped 9/11 would look fine at a glance.

Every one of these numbers has a named framework equivalent. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 48, 3 and 5 are Gravity.TOP, Gravity.LEFT and Gravity.RIGHT. 9, 10, 11 and 14 are RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. Because these are compile-time constants with identical values, swapping them in gives the same bytecode semantics. That is why I'm doing a purely mechanical replacement rather than restructuring anything. I considered simplifying the duplicated FrameLayout/LinearLayout branches and the odd RelativeLayout branch, which adds rules to the parent's params as well as the child's. I'm holding off on both, because any structural change risks moving ads on screen, and the request is readability only.

The ternaries need care, because the two branches are written in opposite orders. The gravity and child rules test !alignRight with LEFT first, while the container rule tests alignRight with RIGHT first. I'll map each literal in place and keep each expression's existing polarity, rather than normalizing them. The two are logically consistent, but rewriting them would invite an error. I'll also keep the existing order of the addRule calls, including CENTER_HORIZONTAL being added to containerParams before the child params are created.

Gravity.LEFT and RIGHT are absolute rather than START and END. Switching to the relative variants would change behavior under RTL locales, so I'll use LEFT and RIGHT to match the existing values. Likewise, ALIGN_PARENT_LEFT/RIGHT stays; I won't use ALIGN_PARENT_START/END. The template attachment uses TOP plus RIGHT and the frame attachment uses TOP plus LEFT, and they must stay that way. The landscape width override to half the screen width is untouched.

The only new import needed is android.view.Gravity. ViewGroup, FrameLayout, LinearLayout and RelativeLayout are already imported. Other parts of the file, and probably sibling provider classes, may carry the same magic numbers. Those are worth a separate look, but they don't need to change for this to compile or behave the same.

A test should pin down that the parameters are unchanged. For each parent type and each alignRight value, I'd check the width and height, the gravity, and the rule arrays of the returned params, plus the rules applied to the parent's RelativeLayout params. For the template and frame attachments, I'd check that the top rule is set along with the right or left rule, respectively. Comparing against the literal integers in the assertions would prove the mapping is exact.